In CreativeResourceHandler, the consumers for a companion's AdParameters and TrackingEvents results carry names that hide what they do. AdInlineSetter and PartialResultConsumer both set fields on a Companion.Builder. Rename them for what they actually set, so the companion parsing code is easier to read and maintain, with no change in behaviour.

Today CreativeResourceHandler hands the AdParameters element to AdInlineSetter and the TrackingEvents element to PartialResultConsumer. Both take the Companion.Builder and the errors list. One assigns adParameters, and the other assigns trackingEvents only when the value is non-null. Their names suggest inline ads or generic partial results, which misleads readers. I am renaming them CompanionAdParametersSetter and CompanionTrackingEventsSetter and moving each to a matching file. I also rename the local variables obj2 and list to value and resultErrors.

I am keeping the logic exactly as it is. AdParameters is assigned even when it is null, so a failed parse clears any earlier value. A null trackingEvents keeps the earlier list. The comment in the AdParameters setter that contrasts the two has to point at the new class name. Other references to the old names probably exist and need a search. A test should pin both null behaviours and check that errors reach the right collector only when the error list is non-null.